In the G3 API repository, both sendChangeModeInfo and g3BindingAPI build their Rx request into a throwaway local named temp1. They then call subscribeBy on it in a separate statement. The opaque name and the split make the request pipeline harder to read than it should be. Each function should read as one continuous chain that ends in the disposable it keeps. Behaviour stays exactly the same: same headers, take(1), schedulers and callbacks.

Both functions do the same thing today. They create the Retrofit service and call changeG3ModeWithRx or checkG3BindWithRx. The bearer token comes from the TCLOUD_SP preferences, and ApiConstants.apiVersion is passed too. The call then applies take(1), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result is stored in temp1, and a second statement assigns temp1.subscribeBy(...) to checkG3BindDisposable. The name temp1 says nothing, and the blank line plus the new statement cut the pipeline in half for the reader. I could give the intermediate a meaningful name instead. But it is used exactly once, right away, so folding subscribeBy into the chain is simpler. The chain then reads top to bottom and leaves a single local, checkG3BindDisposable. The NotificationDeleteApiRepository methods get the same treatment, so the style stays consistent.

The comment in sendChangeModeInfo says take(1) delivers at most the first response, and that the callbacks run on the main thread because of observeOn. I keep it, placed inside the chain just before subscribeBy, so it stays next to the operators it describes. Operator order and arguments do not change, so the threading and single-emission behaviour stay identical. Nothing else depends on temp1, since it is a function-local. This is purely a restructure, so no new test is strictly needed. If tests exist, they should still confirm that only the first response reaches onNext, that the callbacks run on the main thread, and that errors are logged.